The Robolectric job tests for the DMR, TETRA and common managers each carry their own private copies of the same small helpers. One runs the main looper and checks the recorded replies. One sends a broadcast and idles. One asserts that a call throws an SDKException whose message contains a given text. One fires a radio-held PendingIntent and returns the bean the app receives. The copies already differ in small ways and have to be fixed in several places. The test classes should share one version of these helpers and behave exactly as they do now.

Right now DmrJobsTest defines `expect`, `broadcast`, `assertFails` with its own `ThrowingRunnable` interface, and `fire`. TetraJobsTest has `expect`, `assertFails` and `fire`. CommonJobsTest has `expect` and `broadcast`. The bodies are the same apart from declaration order and the comment on `fire`. Every `expect` closes over the instance field `got`: it idles the looper, compares `got` with the expected strings and then clears it. `fire` sends the PendingIntent through `TestRadio.context()`, idles, takes the last broadcast intent from the Robolectric shadow of the application, asserts its action and returns the parcelable extra under the given key.

All of these test classes already depend on `TestRadio`, which plays the host and already owns `idle()` and `context()`. The helpers are only thin layers over those two, so `TestRadio` is the natural home. Other shapes are possible, such as an abstract base test class holding `got` or a separate utility class. A base class would tie the tests to an inheritance chain just to share four static-ish methods, and the tests already set up their own `radio` and `got` fields. Putting static methods on `TestRadio` keeps each test class flat and matches how `idle()` is already called.

The one real wrinkle is `expect`, because it reads the instance's `got` list. As a static helper it has to take the list as its first parameter. That turns every `expect("...")` into `TestRadio.expect(got, "...")`, which is a little noisier at each call but makes explicit which list is checked and cleared. The varargs stay last, so a bare `TestRadio.expect(got)` still asserts that nothing was recorded. That form covers the "after unregister, nothing arrives" checks, and it must keep clearing the list.

The functional interface for `assertFails` has to become public and nested in `TestRadio`. I'll name it `Call`, with a single `run() throws SDKException`, so that method references like `common::getDmrPowerLevel` and lambdas calling SDK methods still fit. The failure path should behave as before: `fail(message)` if nothing is thrown, and a contains-check on the exception message otherwise. Only SDKException is caught, so any other exception still fails the test loudly.

After moving the helpers, every call site in the DMR, TETRA and common tests needs its prefix, and the imports that only served the local copies become dead. In DmrJobsTest those are `fail`, `shadowOf`, `PendingIntent`, `Parcelable` and `RuntimeEnvironment`. `DmrTCurrentContact` also looks unused there and can go. `TestRadio` picks up the JUnit asserts, `PendingIntent`, `Parcelable`, `Arrays` and `List`. I need to check in each test class whether `Arrays`, `List` or `assertTrue` are still used elsewhere before removing them. DmrJobsTest still uses `assertTrue` and `Arrays.asList` directly, so those imports stay. CommonJobsTest still has a hand-written try/catch loop around `getRadioInfomation`, which I can leave alone. The TETRA tests have many `assertFails` sites that all need the prefix.

This is a pure refactor, so no new test is needed. The tests themselves pin it down. Every existing assertion string, including the exception fragments like "subGroupListSize = 2" and the `toString` outputs of the fired beans, must pass unchanged after the move. That confirms the shared helpers idle, compare, clear and read broadcasts exactly as the local ones did.